The union member manager screen has a test for a member quitting a union, but nothing covers the owner dissolving one. The owner's path on that screen is to tap the dissolve entry, confirm in the dialog, and expect the server to drop the union and the screen to close. Nothing checks that this works against the test API server, so a regression could go unnoticed. I want a test that has an owner create a union, open the screen, dissolve it through the confirmation dialog, and then confirm that the union is gone from the owner's union list and the activity is finishing.

The existing test signs in a member and launches UnionUserManagerListActivity with the intent the router would build, since the union group is not in the build. It clicks the quit entry, confirms on the dialog's tv_cancel view, and polls the member list until the uid drops out. The owner's dissolve path on the same screen goes unexercised. I'll add a second test and update the class comment to cover it.

The setup is simpler than the quit case, because the signed-in account is the owner. I sign in a registered user and call api/auth/alliance/create with a name through OtherUser.call, then take alliance_id from the response. I launch the activity with the union_id extra. The dissolve_union_entrance_tv probably only turns visible once the screen has loaded the union and recognised its owner, so I wait for View.VISIBLE with SignedIn.await before clicking. I then idle the main looper so no pending work gets in the way of the click.

The dialog's dissolve action sits on its negative button, which is the tv_cancel view. That looks backwards, so a short comment in the test is worth having, or someone will "fix" the click to the other button. I assert the latest dialog is showing and has that view, then click it.

For the outcome I add a small unionList helper that calls api/auth/alliance/list and returns the content array as a string, wrapping failures in AssertionError the same way memberList does. The test should pin two things. The first is that the union's alliance_id no longer appears in the owner's list. The second is that the activity finishes after the dissolve, since a dissolved union leaves nothing to manage. Both checks are polled, because the request and the finish happen asynchronously.